Each share-template binding names its background frame and its template view differently: sceneContainer/sceneView here, flContainer, containerLayout/templateView, container/zenView/workloadView elsewhere. Code that sizes or fills any template card cannot reach these two views the same way. The bindings should share one naming.

Right now TemplateSceneBinding exposes its FrameLayout as sceneContainer and its TemplateNormalSceneView as sceneView, and its constructor takes parameters with those names. The sibling bindings (zen, zen scene, normal, heavy workload) each use their own pair of names. Callers such as HeavyWorkloadItem already reach for it.contentBg and it.contentView when they call applyPadding. So every binding needs those two public field names, otherwise each item class needs its own case.

I am renaming the fields and the constructor parameters to contentBg and contentView. The types stay as they are, and so does the parameter order: frame first, then view. Generated subclasses pass arguments by position, so they keep working. Any code that still reads sceneContainer or sceneView will no longer compile, and I need to search the project for those references. A build that compiles every template item against the new names is the main check. I also need to confirm that the layout ids match what data binding expects.